Several names in the interview code say something other than what they hold. A local called mHour holds the calendar's millisecond, getDBVersion returns a table name, and getContactsCount counts rows of any table. Readers misread them. The names should match their contents, with no change in behaviour.

Where the record id is built, mHour is read from Calendar.MILLISECOND. The fid sum then adds the millisecond once through c.get(Calendar.MILLISECOND) and once through that variable. The comment above explains the doubling, but a reader sees "hour" and expects an hour. I rename the local to mMillisecond and keep the arithmetic exactly as it is. Ids already stored in the database were probably made this way. Whether the formula itself needs rework is a separate question from naming, so I leave it for that.

In the database helper, I rename getDBVersion to getVersionTable and getContactsCount to getRowCount. I rename delete's id parameter to setNo, since it is matched against qset, and the query string in getVersionDb to selectQuery. MakeTable and MainDashBoardActivity call the renamed methods, so they must change too, and any other callers still need a look. A test should fix a Calendar and check that fid is unchanged. With the comment's example of millisecond 250, day 3 and month 5, fid should be the year plus 511.